The Realm transaction blocks for archiving subscriptions and deleting goodiebag files are hard to read and maintain. They call Realm through single-letter method names such as h(), e() and u(), so a reader cannot tell whether a line fetches the first result, adds an equality filter or checks the realm. I want these calls to read as the ordinary Realm API: find first, equal to, check validity. Behaviour must stay exactly the same. The sibling transaction classes should read the same way, so the whole set stays consistent.

In this transaction, execute runs one of two paths. The case 0 path loads the User and ClientData, edits the subscription and archived-subscription lists, and then looks up UserSubscriptionData by subscriptionId. The default path looks up a GoodiebagFile by id and deletes it if it is found. Every call on a query or on the realm itself goes through an opaque name. From the way each result is used, h() on a query probably returns the first match, e(field, value) adds an equality filter, and u() on the realm is a validity check before a RealmQuery is built. Those are the meanings the readable names have to keep.

The fix is a straight rename at each call site to findFirst, equalTo and checkIfValid. I won't wrap the calls in helpers, because the same pattern repeats across SubscriptionTransaction, ProgressTransaction and SearchHistoryTransaction, and the point is simply to make the Realm API visible where it is used. The edge cases stay as they are. A missing user or client data still throws a NullPointerException. A missing subscription row or goodiebag file is still skipped. The requireNonNull on holder.database stays where it is.

The sibling classes need the matching renames: m0 becomes createObject, k0 becomes copyToRealmOrUpdate, f becomes findAll, and g on the actions list becomes deleteAllFromRealm. The nested action.getRewards().g() call in SubscriptionTransaction still needs a look; it probably means the same delete. I also need to confirm that the Realm classes in use really expose these names. A test should check that archiving moves the id between the two lists, flags the subscription data, and deletes the goodiebag file by id, with the same results as before.